The share helper calls the Facebook sharing SDK through classes and methods with opaque single-letter names such as com.facebook.k.b.k and a(). Nobody can tell from the code what is being built or shown, and it probably does not match the library the project builds against. Photo and story sharing should use the SDK's ordinary, readable public types and methods. What the user sees should stay the same: a "#photoart" captioned photo share, a story share, and the not-installed toast on failure.

Today shareToFacebookPhoto builds an object of type com.facebook.k.b.k through its nested a_2 builder. It passes the "#photoart" string and the image Uri to two overloaded a() calls and finishes with c(). It then wraps that in a com.facebook.k.b.l built the same way and hands it to com.facebook.k.c.a_2.a(activity, content). shareToFacebookStory does the same with types m and n. The meaning of each call depends only on argument types and position. It is unclear which call sets the caption and which sets the image, so the code cannot be checked against the SDK documentation. The same cleanup is under way elsewhere, for example in the Fresco postprocessors and the image loader. This helper should follow.

For the photo, I map the calls onto SharePhoto.Builder with setCaption and setImageUrl, then SharePhotoContent.Builder with addPhoto, then build(). I show it with ShareDialog.show(activity, content). For the story, the existing calls line up with ShareVideo.Builder.setLocalUrl and ShareVideoContent.Builder.setVideo. So the story path builds video content from the imageUri it receives. Whether callers actually pass a video Uri there still needs a look. Each try/catch stays as it is, showing R.string.app_not_installed for any exception, and the comments that say so stay too. This is a renaming onto the public API, not a change in behaviour. The imports for the five SDK types go at the top.

A test should confirm three things. The photo content holds exactly one photo, captioned "#photoart", with the given Uri. The story content's video carries the Uri as its local URL. When ShareDialog.show throws, the not-installed toast appears.